On a gift card's page in the cards tab, the card-info button opens the gift card's hub, which is meant for managing the card. Users tapping it expect to see the card's details: its number, end of validity, balance and where it can be spent. That button should open those details instead.

Today `Navigator.cadoCardManager` sends the app to `navigation_cado_hub` and passes the wallet under the "cadoCard" key. The hub is the management screen, with actions such as spend, terms and messages. It is the wrong place for the card-info button on the gift card's page. A physical card details destination already exists, `navigation_cado_physical_card_details`. I point the navigation there and keep the same "cadoCard" argument, so the details screen receives the card it expects. I also reword the KDoc so it describes the details screen. I am not removing the hub. It stays reachable, and its "Manage my cards" action still brings the pager back to the card's page.

I also need to update the existing CardManagerV2 test. After the info button is clicked, it should assert that the current destination is the details screen. It should check the shown title, expiration date, use category, a card id ending in the right digits, and the balance. The test then opens the hub directly to keep covering "Manage my cards", which should return to pager item 1. The hub's new transactions button and the gift-card block path are separate work that the same tests probably exercise.